The short reviews test helper doesn't open the list the way a user does. It calls the router directly instead of tapping the "N short reviews of" row. Tests should reach the short reviews screen through that real row, so they catch breakage in the path users actually take.

Right now tapText in ReviewsFragmentTest looks for matching text once with shown(root, text, true), which scrolls a list row by row. If nothing matches, it throws an AssertionError straight away. That is fine when the screen is already filled. The short reviews helper will instead start MainActivity and then tap the "N short reviews of" row. That row probably appears only after the reviews list loads its data from the stub server, so a single immediate lookup would fail. I'll make tapText wait by reusing the existing waitFor, which polls for up to 10000 ms. The found view goes into a one-element array, because the lambda can't assign a local variable. I'll also make waitFor public so other test packages can call it.

Timing out now gives waitFor's failure in place of the old "no text shown that matches" message. I should check what waitFor throws. The tap still happens only after a non-null view is found. In ShortReviewsApp, the filter settings have to be stored before the activity launches so the list uses them. After the tap, a test should assert that the started intent targets ShortReviewsActivity.